Two endpoint constants in the app's URL interface are wrong. The splash-screen action name carries a stray trailing space, so the launch request goes to a malformed path. The customer-service chat page uses plain http while every other address uses https. Both should produce correct, consistent URLs.

LAUNCH is declared as "launch " with a trailing space. The neighbouring action names, such as INDEX and WX_lOGIN, are bare words, and they are probably appended to HOST to build the request. The space would end up inside the request path, so the splash-page call likely fails or hits an unexpected route. The fix is to drop the space at the source. Trimming where the URL is assembled would only hide the problem and would make LAUNCH behave differently from its siblings.

KEFU is documented as a complete URL with its own query string, unlike the relative names around it. It uses http, while HTTP, the base for everything else, uses https on the same domain. Switching the scheme keeps the query string untouched. Mixed schemes can be blocked by the platform or by a WebView, so callers of KEFU, probably a WebView screen, still need a look to confirm nothing assumes http. A test should assert that LAUNCH contains no whitespace and that KEFU starts with the same scheme as HTTP.